The WeChat response handler in WXEntryActivity tells mini-program launch callbacks apart by a bare literal 19 in its switch. Readers cannot tell what that number means, and it can drift from the SDK. The check should refer to the WeChat SDK's own named value for this response type.

Right now onResp switches on resp.getType() and matches case 19, commented as the mini-program launch callback. In that branch it casts the response to WXLaunchMiniProgram.Resp and reads extMsg. Every other type falls to default and is ignored. The trouble is only readability and upkeep. A reader has to trust the comment, and nothing ties the number to the SDK. The opensdk already exposes ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I import ConstantsAPI and use that constant as the case label.

I keep the Chinese comment, since it still helps. I don't add a local constant, because that would just duplicate the SDK's. The same project is replacing other magic values with named constants, so this fits that cleanup. The constant is probably 19, which means behaviour does not change, but I should confirm that against the SDK version in use. A test could feed a WXLaunchMiniProgram.Resp to onResp and check that the launch branch runs, and that other response types still go to default.